Several getters and helpers across the codebase put a value into a local variable only to return it on the next line. In this class that includes the max-hits getters, getInLineSearchThreshold, and the search-mode getter. The extra locals add noise and trigger static-analysis warnings about redundant variables. Simplify these methods so they return the value directly, with behaviour left exactly as it is.

Each getter here reads a string from mPrefs, using either a key from resources or mKeySettingsQueryMaxHits with a default. It parses the string with Integer.parseInt, or maps it with SearchMode.getSearchMode, stores the result in a local such as max, threshold or mode, and then returns that local. The local adds nothing: it is never checked, logged or reused. I'll return the expression directly in each case. This is a pure refactor, so evaluation order and exceptions stay the same. Integer.parseInt still throws on non-numeric preference strings, and the existing comment about that stays accurate. I'll keep the _maxHits and _threshold locals because they hold the raw preference, and inlining them too would make the lines harder to read for no real gain.

The same redundant-local pattern appears elsewhere, for example in LineParser, ChannelContentProvider and LineBookmarkDatabaseManager. I'll clean those up in the same sweep so the warnings clear together. No new tests are needed. Existing coverage of these getters, if there is any, should still pass, and it's probably worth a check that a non-numeric max-hits value still throws NumberFormatException as before.